When a resource listener is set and the reader follows a search link, no search box appears. The input dialog is never built, so nothing shows. The box should appear pre-filled with the word, with Search and Cancel. A word that is not found should get a no-match message.

In EventExecListener, under the library-API branch where uiBase.mOnRequestResourceListener is set, the code checks whether uiBase.mInputDialog is null but does nothing when it is. So the null dialog goes on to the show listener or to show(), and the search link does nothing useful. SearchDialogClickListener has the same empty null check for mNotSearchResultDialog. The fix is to build the dialog lazily at that same spot, once. It uses an AlertDialog around uiBase.mSearchEditText, with a Search positive button wired to uiBase.mSearchEditTextOnClickListener and a Cancel button that only closes the dialog. Reusing the existing click listener, rather than writing a new handler, keeps the search logic in one place. That field is private in XmdfUIBase, so it has to become package-visible.

Because the dialog is cached, the edit text keeps its view parent across reuses. I should check that showing it a second time does not fail. In the same package, SearchDialogClickListener needs to create the no-result dialog, whose message comes from the resource listener. The test should follow a search link, see the dialog holding "lighthouse", and tap Search to land on page 4. It should then go back, type "albatross", and check that "No matches found." appears while the page stays at 3.